The Station class has small code-quality problems that static analysis flags. It uses deprecated boxing constructors for Character, makes a redundant float cast before a double division, and assigns to a local variable only to return it. Clean these up so the class builds without deprecation warnings and reads clearly, with no change in behavior.

getFrequencyString casts the int frequency to float and then divides by 100.0. The division is done in double anyway, so the cast adds nothing and can even cost precision in principle. Dividing the int straight by 100.0 gives the same "%.1f" output for values such as 8750 and 10110. localizeNumbers fills reserveStr through new Character(...), and that constructor is deprecated. Assigning the char value directly gives the same result. If reserveStr is a Character array, autoboxing handles it. If it is a char array, no boxing happens at all. I still need to check its declaration, but either way the result is the same. newDummyStation builds a Station into a temporary and then returns it, so it can return the new instance directly.

This is a cleanup pass, like the parameter renames and boolean simplifications going into neighbouring files. I'm keeping it purely mechanical rather than reworking localizeNumbers. A test should pin that getFrequencyString still returns "87.5" for 8750 and "101.1" for 10110 under the default locale. It should also check that digits are still swapped to the locale's digit base and that non-digit characters such as the decimal separator pass through unchanged.